Haptic feedback across the app is written as a bare literal 10 milliseconds at every call site. This covers the schedule picker's arc handles and number wheels, chart markers, timers, goal pickers, and several activities' haptic helpers. Because of this, the pulse length cannot be tuned or reviewed in one place, and nothing guarantees the screens stay consistent if one of them is changed. The short tick should be defined once in the shared utilities and used everywhere it appears. Users should feel no difference today: every existing buzz stays the same short pulse, fires at the same moments, and stays silent in the same cases.

In this schedule fragment, mVibrator.vibrate(10) is called in eight places. Two sit in the circular picker listener. One fires only when the start minute changed and the end did not. The other fires only when the end changed and the start did not. That way, dragging the whole arc moves both values and stays silent. The other six are the value-changed listeners on npStartHour, npStartMinute, npStartAm, npEndHour, npEndMinute and npEndAm. Each one calls viewModel.setTimeSection and then buzzes. The same literal 10 is repeated in many other screens: chart marker suppliers, the weight scroll callback, giveHapticFeedback helpers, and timer and sleep-goal number pickers.

The problem is not a behaviour bug. The haptic duration is a magic number copied everywhere, and it needs to live in one place. I am putting a named constant, SHORT_VIBRATE, in the existing VibrationUtils class under com.privanix.musewatch.utils. Every call site will reference it. A helper method that does the vibrating itself would also be possible, but each screen already holds its own mVibrator and calls vibrate(long). Swapping only the argument keeps the change mechanical and easy to review. It leaves each screen's conditions alone, such as the start-versus-end comparison here and the "skip the first highlight" checks in the chart markers. The constant has to equal 10 so that nothing users feel changes.

Each file needs VibrationUtils to resolve. Some of the other files get an explicit import. For this fragment I still need to check whether the import is already there or has to be added, because otherwise it will not compile. Comments elsewhere that say "10 ms" stay accurate only if the constant keeps that value. I should also check for any vibrate(10) calls left over in files I have not touched yet, so the sweep is complete. Whatever deprecation warnings the plain vibrate(long) call raises stay as they are. Only the argument changes here.

A test should pin SHORT_VIBRATE to 10 ms. It should also check that the schedule picker still buzzes on a start-only or end-only change and stays silent when both move. With a fake vibrator, each number-picker value change should trigger exactly one vibrate call with that duration.